Several provider test classes each carry their own copy of the same two helpers. One checks whether a content URI change was notified. The other counts board reboots after letting the main looper run. The copies have already drifted: one waits two seconds in the caller before counting, the others wait one second inside the helper. These should live in one place so every test checks notifications and reboots the same way.

Today AdvancedSettingsProviderTest and SMARTPickerProviderTest each define a private notified(Uri) that walks the shadow resolver's notified URIs. AdvancedSettingsProviderTest, IQProSettingsDelegateTest and SystemSettingsProviderTest each define a private reboots() that reads getTimesRebooted from the shadow PowerManager. One of these waits differently. The IQPro and System versions idle the looper for one second inside the helper. The Advanced version idles nothing, so its callers call Board.idle for two seconds first. The shared Board fixture already holds resolver and app, and it provides idle, so it is the natural home for these helpers.

I'll give Board a notified(Uri) and a reboots() that idles one second and then returns the reboot count. Then I'll drop the private copies and their PowerManager and ShadowContentResolver imports from the tests. The AdvancedSettings subdomain test moves from two seconds to one. That holds only if the reboot is scheduled within one second, and it needs checking there. Reboot counts are cumulative, so the tests keep asserting 1, then 1 again, then 2.